The success-result image callbacks and the related handlers and listeners are hard to read. Constructor parameters and callback arguments have meaningless names like successresultactivity, imageview1, s, obj and d1. The image callback also casts a String to String and casts the loader chain to AQuery for no reason. Rename everything to say what it holds and drop the needless casts, with no change in behaviour.

In SuccessImageLoadCallback the constructor takes successresultactivity, imageview, progressbar and imageview1 and assigns them to the fields activity, imageView, progressBar and retryView. The callback gets (s, obj, d1), copies obj into s1 through a cast from String to String, reads the code from d1 into i, and on 200 loads s1 into imageView through a cast of activity.imageLoader.id(imageView) to AQuery. Neither cast does anything useful. The names hide the fact that obj is the image URL and d1 is the AjaxStatus. I'll name the parameters after the fields and assign through this., rename the callback arguments to url, imageUrl and status, and name the local code. I'll use imageUrl directly in place of the s1 copy. Dropping the AQuery cast depends on id() already returning a type with that image overload. That probably holds, but I need to confirm it compiles.

The other classes get the same cleanup. SuccessImageLoadListener, SuccessErrorHandler, SuccessLogHandler, the reload and retry listeners, and FailedResultDialogListener all rename their constructor parameters, and SuccessImageLoadListener and FailedResultDialogListener also rename their callback parameters. The respCode check in SuccessErrorHandler stays as it is, result unused. No logic should move. Both classes still branch on code 200, still hide progress with 8 and show retry with 0, and still log the same strings. A test should confirm that a 200 status starts the image load and a non-200 status hides the progress bar and shows the retry view, the same as before.